The password length limits, 6 and 16, are typed out separately in several screens: retrieval, set password, login and the password-login fragment. They need to come from one shared definition so that a policy change cannot leave the screens out of sync.

In this activity, the next-step handler rejects the new password when its trimmed length is below a literal 6 and shows the please_from6_to_16_pwd tip. SetPwdActivity enables its button only when the length with spaces stripped is at least 6. LoginActivity and PwdLoginFragment pass 6 and 16 to ToolUtils.checkStringLength. Since ToolUtils already owns the length check, it is the natural home for shared pass_min_length and pass_max_length values. Each screen can refer to those values, which is better than giving every class its own local constant.

The retrieval check here only tests the minimum, so I swap in the min value and leave the comparison as it is. I also add the ToolUtils import. The tip string still says 6 to 16, so it has to be updated by hand if the constants ever change. A test should confirm that a 5-character password is still rejected and a 6-character one is accepted.